The company certification card adapter no longer fits the shared module adapter contract. Its layout-helper and entity overrides use names and unclearly named types that sibling adapters are dropping. It should build against the base class and still render its single card in a linear layout.

Right now CompanyRenZhengAdapter overrides createLayoutHelper() with a return type c_2, and it returns a new k_2. Both types are imported from g.b.a.a, and their names are unclear. It also exposes its entity through getEntity(). The sibling QfModuleAdapter subclasses are all moving to the same pair of hooks: onCreateLayoutHelper() returning vlayout's LayoutHelper, and getTrackItem() returning the entity. So the base class contract is probably changing that way. If this adapter keeps the old names, its @Override annotations will break or the base methods will be left unimplemented. Keeping the old methods as aliases would not help.

I'll rename the two overrides and switch the imports to com.alibaba.android.vlayout's LayoutHelper and LinearLayoutHelper. The behaviour stays the same: a fresh linear helper is built on each call rather than cached, and the stored entity is returned as-is, even if it is null. Other module adapters that are not converted yet still need a look. A test should confirm that onCreateLayoutHelper() yields a LinearLayoutHelper and that getTrackItem() returns the entity the adapter was given.